The UGC part of ModuleInitializer still depends on the old per-module registrar and helper classes in the ugc module package: UgcUploadModuleRegistrar, UgcTopicModuleRegistrar, UgcHelperModule, UgcMiscModule and the rest. Those classes are being retired, so this file needs to stop referring to them. Every UGC module must still be started the same way: upload, topic, media maker, local media, video link and post edit each get the value from their matching ModuleInit's get(), and helper and misc still rely on constructor side effects. The comment in initLegacy that lists constructor-only classes must stay accurate.

Today six UGC init methods in ModuleInitializer each create a registrar from the ugc module package and call initModule with the result of the matching ModuleInit's get(). The upload, topic, media maker, local media, video link and post edit modules all follow that pattern. Two cases differ. UgcHelperModule and UgcMiscModule are only constructed and then discarded, so only their constructors matter. The comment in initLegacy says so by naming them next to BuzzLibInit and TopicConstants.

The registrar classes are being moved out of the ugc module package, and the replacement entry points live in the ugc init package. There each one exposes runModuleInit instead of initModule. I have to switch every import and call site to the new classes, and the mapping must stay one to one. Upload goes to ModuleInitCaller, topic to ModuleInitExecutor, media maker to ModuleInitInvoker, local media to ModuleInitLauncher, video link to ModuleInitRunner and post edit to ModuleInitStarter. The two constructor-only classes map to ModuleInitPlaceholder for helper and ModuleInitStub for misc.

I keep the shape of each init method as it is: construct an instance, pass it the ModuleInit value, return. I do not fold these into one generic dispatcher. Each method still has its own name and its own place in the init order, and the calls into them stay as they are. Keeping one method per module makes a bad mapping easy to spot in review. ModuleInitInvoker is written with its fully qualified name rather than an import. The reason is unclear to me, and I should check whether it hides a name clash before I tidy it. The initLegacy comment also has to name the placeholder and stub classes, because it documents which constructors are run only for their side effects.

The main risk is behavioural. The helper and misc replacements must do their work in the constructor, or the calls to them silently do nothing. Each runModuleInit has to accept whatever the matching get() returns, which probably includes null or a type it does not expect. Initialization order must not change, since later modules may depend on earlier registrations. The other UGC ModuleInit imports and the community init import stay as they are.

Elsewhere I still need to confirm a few things. The old registrar classes should have no other callers. The build files must depend on the package that holds the new classes. Any keep or proguard rules that name the old classes need updating. A test should check that each init method passes its own ModuleInit's get() result to the right entry point, each exactly once. It should also check that constructing the placeholder and stub classes has the side effects the old helper and misc classes had.